A Style created on top of a parent stylesheet does not keep up with the parent afterwards. Values the parent sets later, such as "form"'s foreground or "warning"'s foreground, are not seen through the child. Values the parent clears back to inherited stay cached in the child and in its sub-styles. Children should always reflect the parent's current settings.

The listener that Style registers on its parent does two things in stylesheetKeyChanged. For a key under the style's own tag, it builds the shortened key by cutting defaultTag off the dotted prefix. That leaves a leading dot and, for deeper tags, a trailing dot too: "form" becomes "." and "form.x" becomes ".x.". The re-published key therefore never matches what the cache reads. The listener also forwards the original key without refreshing it in this style's cache, so an unrelated parent key like "warning" stays stale. There is a second gap in setValue: when a value is reset to inheritedValue, the local entry is dropped and the cache refreshed, but no event is fired. Anything listening to this style is never told.

I'll derive the shortened tag from key.tag itself. If the tag equals defaultTag, the shortened tag is "". Otherwise it is the part after "defaultTag.". I'll also refresh the original key before firing it, and fire from the inherited-reset branch. Tests should cover a parent set made after the child exists, and a parent value cleared to inherited. In that second case both the style and a sub-style from getSubStyle should drop it.